The series edit panel can't find its toolbar when it sets itself up: the lookup runs before its layout becomes the screen's content. So the cancel and confirm action buttons don't get attached. The screen also needs a clear, typed way to say which series panel receives those taps.

Right now the panel sets `toolbar` with `getActivity().findViewById(R.id.toolbar)`, on the belief that the toolbar lives in the activity's layout and not in this view's. But this view's layout is the activity layout, and it only becomes the activity's content after this setup code runs. At that moment the activity-level lookup probably finds nothing, so `addActionButtons()` has no toolbar to work on. I could move the button setup to run after the content is set. Looking the toolbar up in the view's own inflated tree with `findView` is simpler, and it works whatever the ordering. I'll rewrite the comment so it explains this.

Tap routing currently goes through the untyped `setPresenter`. The other dialog views are getting small typed setters that forward to it, so I'm adding one here that takes a `SeriesPanelView`. The series activity then has to call it. A test should check two things. First, after setup the toolbar is non-null and both action views sit on it. Second, taps on cancel and confirm reach the given panel.